The video-course tests cover V1, V2, V5, V6, V8 and V10 of the study gaps list, but nothing covers a teacher putting material into his own backup space. Pushing a cloud video into a folder, pushing one into an existing lesson, and copying a school lesson into the backup space are all untested. These flows start from a long press and a menu or dialog, then write new or changed lessons on the server. A regression there would lose a teacher's preparation work unnoticed. I want tests that walk each flow as a teacher would and check the stored result, so the class covers V1-V8 and V10.

The test class signs in through OfficeTestSupport, opens VideoMainReActivity and reaches a tab's ListView with tabList. The existing tests browse cloud videos and lesson spaces, play videos and read watch statistics. None of them long-presses a row, and that is the only way into the push and copy features. So the first thing I need is a helper that long-presses a row the way a finger does. The lists carry a pull-to-refresh header, so the row index has to be offset by getHeaderViewsCount. The helper calls the list's OnItemLongClickListener with a real row view from the adapter, so the listener sees what it would see on a device.

For the cloud video tab, the long press probably opens an AlertDialog whose items choose between pushing to a folder and pushing to a lesson. Robolectric's ShadowAlertDialog gives me the latest dialog and lets me click an item by index. I'll wrap the whole sequence in pushCloudVideo(row, item): sign in as teacher, open tab 0, wait for the three primary-school videos, long-press, pick the item. I'll use this rather than copying the steps into each test. Item 0 should lead to CloudPushActy and item 1 to CloudPushCourseW. I assert that by asking next() for those classes.

Checking the outcome means reading the server's lessons store, not just trusting the confirmation text. I'll add backupLessons(name), which filters stored lessons by type BACK_UP and by name. For the folder push, the test drills into the only top folder, expects "第一单元" as its child, selects it and taps complete. It then expects the confirmation to name the path "/语文备课/第一单元" and the activity to finish. The new lesson "拼音入门" must land in dirId d12, be owned by u1001 and carry cv1 as its first video. That pins the target folder, the owner and the video.

The lesson push uses a two-pane screen. lv_dir holds folders and mListView holds the chosen folder's lessons. The test picks the folder, then the lesson, taps complete and expects "推送成功，已推送至\"第一课 春天\"". Lesson 501 should then have cv2 appended at index 2. That shows the video is added to the end of the existing list and does not replace it. That index depends on the seed giving lesson 501 two videos first, which I'll need to confirm in the fake server's seed.

The third flow starts from the school lessons on tab 2. Long-pressing the second lesson opens a custom dialog with lv_pupup listing backup folders and tv_dirname showing the chosen path. After tapping the folder, the label should read "/语文备课". The positive button is on a support AlertDialog, so I cast to android.support.v7.app.AlertDialog and use DialogInterface.BUTTON_POSITIVE. Success shows only as a toast, "推送成功！". The request is asynchronous, so I wait for ShadowToast's latest text rather than asserting at once. The copy "认识钟表" must land in d11 and keep video v3.

The fake server has to support these flows: the backup folder tree, each folder's lessons, the push endpoints that create or extend lessons, and the copy endpoint. Those likely change alongside and still need a look. The class comment moves from the listed items to "V1-V8, V10". New imports cover Dialog, DialogInterface, the support AlertDialog, ShadowAlertDialog, ShadowToast and the two push activities.